ActivityRunnable looks up its ad unit IDs and the tips header and label views by bare integer resource IDs such as 2131886116 and 2131297029. These numbers say nothing about what they point to. They also break without warning if the resource table is regenerated or entries are added, because the app would then load the wrong string or find the wrong view. The ad and tips code should refer to its resources by name, so it stays correct across rebuilds and is readable. The other ad and fragment classes need the same fix.

In ActivityRunnable, the interstitial branch calls `details.getString(2131886116)` to get the interstitial ad unit ID. The banner branch calls `context.getString(2131886115)`. The default branch, which fills TipsDetailFragment, calls `findViewById` with 2131297029 and 2131297027 for the header and label TextViews. These literals are only valid for one build of the resource table. If any resource is added, an ID can shift, and the code would then silently read the wrong string or get null or a wrong-typed view at runtime.

The fix is to import `com.welvavio.empire.surebetsapp.R` and use `R.string.interstitial_ad_unit_id`, `R.string.banner_ad_unit_id`, `R.id.tips_header` and `R.id.tips_label`. I considered keeping the literals as named constants in this class, but they would still go stale, and only the generated `R` fields track the real table. The names have to match what FavoritesUpdater, ActivityTask and TipsDetailFragment use. TipsDetailFragment looks up the same header and label IDs in its `C` method, so both places must agree. It is worth checking that the layout actually declares `tips_header` and `tips_label` and that the strings resource defines both ad unit keys. Otherwise the build fails, which is better than a silent wrong lookup.

Behaviour should not change. The same ad unit strings load, and the same views get the team and league text. A good check is that a build resolves each `R` field to the value it replaces. An instrumented test could then confirm that the tips header and label are non-null TextViews and that both ad unit strings are non-empty.